The status-action CSV flow builds its WHERE clause by pasting each filter clause's column name, operator and value straight into the query text. A value that contains an apostrophe, such as a name like O'Brien, ends the quoted string early and leaves a broken or altered query. Column and operator text is copied in unchecked, so any text a caller sends becomes part of the query. Filter values should be matched literally, whatever characters they contain. A clause whose column or operator is not a plain name or a normal comparison should be refused with a clear error.

In Custom1Activity the code walks the nested filter groups down to each Clauses element and adds to _variables' param string. The first clause starts with " WHERE " and later ones with " AND ". After that comes the column name, a space, the operator, a space and an opening quote, then the value, then a closing quote. If field 0 of the clause equals "EffectiveFromDate", the value is parsed as yyyy-MM-dd and formatted as yyyy-MM-dd HH:mm:ss. Otherwise getValue() goes in as it is. Nothing is escaped or checked, so the clause's own text decides how the query is shaped.

There are two separate problems. The value sits inside single quotes, so any apostrophe in it closes the literal. The column name and operator sit outside any quotes, so whatever text they hold becomes query syntax. The fix has to treat these two kinds of text differently.

For the value, I'll double each single quote, the standard way to put an apostrophe inside a SQL string literal. Null stays null so the current behaviour for a missing value does not change. The EffectiveFromDate branch stays as it is, since its output always comes from the date formatter in a fixed pattern. I'd rather bind the values as parameters, but the result here is a text fragment stored in _variables and used somewhere else. Binding would mean changing how that consumer runs the query. Escaping keeps the change inside this flow. Quoting cannot work for the column and operator. For those I'll accept a value only if it matches a strict pattern and throw IllegalArgumentException otherwise. Columns must be an identifier: a letter or underscore, then letters, digits, underscore, $ or #. Operators may be =, <>, !=, <, <=, >, >=, LIKE or NOT LIKE, case-insensitive, with any whitespace allowed between NOT and LIKE. A list of the real table's column names would be stricter, but I don't know the schema from here. The pattern blocks anything that is not a plain name.

Edge cases: the check trims before matching but returns the original text. Extra spaces around a valid token are accepted and stay padded, which is harmless between the spaces already there. Null tokens pass through unchanged, as they did before. Qualified names such as alias.column have a dot and will now be refused. So will operators like IN, BETWEEN or IS NULL. If callers send any of those, the patterns need widening, and I should check what clients really send. The escaping also leaves backslashes alone. That is fine if the target database treats them as ordinary characters, which I still need to confirm.

The exception is unchecked and does not appear in the method's throws clause. It will leave Custom1Activity without being wrapped in TransformException. I need to check how the surrounding flow reports a failure like that and make sure callers get a clear error, not a silent stop. Both the WHERE and AND branches need the same treatment so that no clause gets through unchecked.

Tests should check these cases. A value with an apostrophe gives a doubled quote inside the literal. A normal value is unchanged. EffectiveFromDate is still reformatted. Each listed operator is accepted, including lower case and "not   like". A column name with spaces, quotes, semicolons or a dot is rejected, and so is an unknown operator. The first clause still starts with WHERE and later ones with AND.